The login tests do not cover a new user entering another user's real invite code on the invite screen. Binding a valid code taken from an existing account should move the user on to the finish-login screen. A test should cover this path.

The existing tests in LoginTest use AppRun to open the main screen and log in with a phone number. For a new number, AppRun.logIn probably lands on SyInviteCodeActivity. No test yet shows that a real code is accepted. To get a real code without hard-coding one, I log in first as "13800000008" and read AppConf.currentUser's userCode. Then I call AppConf.logoutUser and log in as "13800000009", a number I assume has no account yet, so the invite screen comes up.

On that screen I set inviteCodeTv's text to the code and click bindBtn. Binding is probably asynchronous, so I poll with AppRun.await until AppRun.next(invite) returns an activity. The test then asserts that this activity is SyFinishLoginActivity. This checks both that the code is accepted and that the flow moves on. The test needs no changes to production code.